When someone books a new flight that is not yet part of any trip, the checkout should offer the company's pre-approved trips. Choosing one in the trip picker should make the booking land in that trip. Today this flow does not work end to end: either the pre-approved trips are not offered, or the picked trip is not carried through to the booking. As a result, flights bought against an approved business trip end up detached from it. The checkout should show the pre-approved trips, remember the one the user applies in the sheet, and book the flight into that trip.

The flow starts in AviaVariantListPresenter with tripId set to 0, which means a fresh search with no trip behind it. It then moves to AviaVariantCheckoutPresenter, also with tripId 0, carrying the chosen variant, its cost, directions and the list's filtering. In that state the checkout has no trip to attach the booking to. The company's pre-approved trips, modelled as TripPreApproved, are the natural candidates. I still need to confirm exactly where the current checkout stops. Probably it either never asks the view to show the pre-approval fields for a zero trip, or it shows them but never receives the choice back from PreApprovedTripSelectorBottomSheetFragment. Either way, bookTicket would create the order without the picked trip.

The sheet already works from arguments: a "trip" list of pre-approved trips and a "selected_trip". Its rows live in R.id.recyclerView, and the choice is confirmed with R.id.selectorApplyButton. So the missing part is the round trip. The checkout must hand the list to the view through showPreapprovalFields. The sheet's applied result must reach the presenter. The presenter must then echo the choice back with populatePreApprovedTrip, so the trip field shows what was picked. I would rather have the presenter hold the selected TripPreApproved than have the view keep it and pass it in at booking time. That keeps bookTicket self-contained, and the selection then survives view re-attachment the way the other checkout state already does in a Moxy presenter.

When booking, the presenter should use the picked trip's tripId as the destination instead of 0. I need to check how the booking call receives the trip id today, and whether a trip id of 0 currently means "create a new trip" on the server side. If it does, passing the pre-approved trip's id is the right switch, and nothing else about the order payload should change.

There are edge cases. The company may have no pre-approved trips, in which case the fields should stay hidden and booking should behave as it does now. The sheet can open with selected_trip null on first use; after a pick, reopening it should pre-select the current choice. The user may also apply without ticking anything, and that must not overwrite an earlier choice with nothing. A passenger document still has to be chosen, and bookTicket must not depend on the order in which the document and the trip are set.

Beyond the presenter, the view interface probably needs populatePreApprovedTrip if it is not there yet, and the checkout fragment must listen for the sheet's result and forward it. The test's recorder-based AviaCheckoutView in the jobs package has to expose the same methods so the calls can be observed.

The test should pin down the whole user path. It searches SVO to LED, takes the first variant into checkout, and waits for showPreapprovalFields. It then opens the real sheet with that list, clicks the first row and applies, and expects populatePreApprovedTrip with the "Audit in Saint Petersburg" trip. Next it publishes a passport through the EventBus as a SearchParam.DocumentParam, books, and waits for onCreated. Finally it checks that the picked trip, looked up by tripId, now holds an avia service whose main direction's first segment is flight "6". That last assertion is what proves the booking went to the chosen trip and not to a new one.